Several Robolectric test classes each keep their own private copy of two helpers. One opens a Home tab through the drawer. The other spins the main looper until a condition holds. The copies have drifted apart. One drawer helper clicks every drawer entry in turn until the wanted fragment appears. Another clicks only the entry whose tab class matches. The wait helpers also differ in timeouts and failure messages. The back-office sync tests should use the same shared tab-opening and waiting helpers as the other tests, while still getting the longer wait their network round-trips need.

In the back-office sync test, `open` builds a fresh `HomeTabActivity` and walks the `left_drawer` ListView. For each position it performs an item click, idles the main looper and checks whether the fragment in `realtabcontent` is the wanted class. It returns the first match and raises an AssertionError if none matches. Its `waitFor` loops until a 60000 ms deadline, asserting "timed out", idling the looper and sleeping 20 ms between checks. Meanwhile `HomeTabsTest` has a public static `openTab(HomeTabActivity, Class)`, and `OptionsTest` has its own `open`. The shared `DocumentsSeed` helper already has a `waitFor` that polls up to 1000 times.

The cost is duplication and drift. The drawer-walking `open` clicks through unrelated tabs on the way to the target, so every earlier fragment is created and torn down as a side effect. That is noise in tests that talk to a live test server. The `openTab` in `HomeTabsTest` is better: it reads the `TabItem` behind each row and clicks only the row whose `cls` matches. The weakness is that it casts whatever ends up in `realtabcontent` without checking the type. That means a missing tab shows up as a ClassCastException or a null instead of the old "is not in the drawer" message. I accept that trade, since the drawer contents are fixed by the app.

My plan is to move that `openTab` into `DocumentsSeed`. I'll add a one-argument overload that builds and sets up a new `HomeTabActivity`, which is what this test and `OptionsTest` want. The two-argument form stays for tests that already hold a Home. I'll also generalise `waitFor`. The new version takes a number of seconds and computes a wall-clock deadline. It idles the looper and checks the condition first, and only then tests the deadline, so a condition that is already true never times out. On expiry it throws "condition not met". The old one-argument `waitFor` becomes a 20-second call. That changes it from a bounded iteration count to a time bound, and I think that's fine, because each iteration already slept about 20 ms.

The sync tests make real HTTP calls on worker threads, and the unreachable-server case deliberately retries before giving up. So the sync tests call `waitFor(60, …)` to keep the minute they had before. The other suites keep the shorter default. I considered a single long default for everyone, but it would make genuine failures elsewhere slow to report.

A few things follow from the move. The private `open` and `waitFor` leave this class, which makes the `Fragment`, `ListView`, `HomeTabActivity` and `assertTrue` imports unused. `DocumentsSeed` is imported instead. The `Looper` import probably stays, because other helpers here may still idle it; that needs a check. `OptionsTest` and `HomeTabsTest` switch to `DocumentsSeed.openTab` and drop their local copies and imports. Other callers of `HomeTabsTest.openTab` elsewhere will need pointing at the new location. Since `DocumentsSeed` is in `com.velritia.sfa` and this test is in a different package, the new methods must be public.

Nothing here changes production code, so the check is that the existing tests still pass on the shared helpers. Device setup should populate two devices and mark D1 in use. Document sync should reach "Posted". An unreachable server should eventually show its dialog within 60 seconds. The service import should land P-1 at 150. Opening Options twice in `OptionsTest` should keep working with a fresh Home each time.